The recharge screen, like several other activities, routes network replies in onRequestResult by bare integer request codes such as 4380, 32768, 32771, 32772 and 32773. Comments elsewhere cite the same numbers. Nobody can tell from the number which presenter call a branch handles. The branches also break silently if the repository ever renumbers a request. Each branch should be visibly tied to the named request it answers, and comments should refer to requests by name. Behaviour must not change: the same replies have to land in the same branches.

Right now QBRechargeActivity's onRequestResult switches on literal integers. 4380 handles the user-info reply, 32768 the order status lookup, 32771 order creation, 32772 the Alipay sign and 32773 the WeChat sign. The callback on a successful client-side payment says in a comment that only the "request 32768" reply decides success, and the whole payment flow depends on that. Each branch casts the Result to a specific entity type: DataUserInfoEntity, DataMWOrderPageEntity, MWOrder, String and WXSign. A code that drifts away from its request would send a reply into the wrong branch, and the cast to the generic Result type is unchecked, so it would not catch the mismatch. The literals are a maintenance hazard that the compiler cannot check.

RepositoryManager already owns the request identifiers, so I plan to match against its constants: NET_USER_INFO, NET_ORDER_INFO, NET_ORDER_CCREATE_PAY, NET_ORDER_PAY_WITH_ALI and NET_ORDER_PAY_WITH_WX. I will keep the existing names even where they are awkward, like the doubled C in CCREATE. Renaming them would touch every caller in the project and turn a readability cleanup into an API change. I also won't put a second set of local constants in the activity, because that just moves the magic numbers somewhere else. Java's `switch` only allows these as case labels if they are compile-time constants, though Kotlin's `when` accepts any expression as a branch condition. I still need to check that each one is a const or static final value.

This is a rename with no change in behaviour, so I need to confirm that each constant holds the number it replaces. I should check 4380 against NET_USER_INFO and 32768 against NET_ORDER_INFO, and likewise for 32771, 32772 and 32773. If any two constants share a value, the `when` silently takes the first match, so they must stay distinct. The same sweep covers the sibling screens. WebCastPreviewOrReviewActivity, VideoCourseActivity and PackageCourseActivity use literals such as 8756–8761, 12308, 26243 and 26244, and their comments quote codes by number. Those comments should name the requests instead, so they don't go stale. Other screens probably do the same and need a search for leftover literals.

A test should pin down the routing. Feeding onRequestResult each RepositoryManager code, with a matching Result, should reach the intended handler. Order info in particular should be the only path that confirms a payment. A small check that the five constants are distinct would catch a future collision.